The publish dialog's input touch listener does not build: besides the dialog's edit touch, it also dispatches to a record-touch handler on TimelineVoiceRecordComponent that the project lacks, and it depends on the voice-record component for a case no caller constructs. The listener should serve only the publish dialog's input, so that touching the input switches to the soft keyboard.

Right now SyviDorTouchListener switches on kind. Kind 0 casts the owner to PublishSyviDorDialog and calls onEditTouch. Every other kind casts the owner to TimelineVoiceRecordComponent and calls invokeOnRecordTouch. That member does not exist, because the component handles its record touch in its own lambda. onEditTouch also needs to exist, so I am adding it to the dialog's companion as a @JvmStatic: on ACTION_UP it calls switchState(SoftInput) on the view model, and it always returns false so the EditText can still place the cursor and take focus. I could add the missing record method instead, but no caller builds that kind, so I am moving it to a separate listener class and leaving it out of this one.

With that branch gone, the switch keeps only a default that sends every kind to the dialog. This drops the component import. A non-zero kind now also casts to PublishSyviDorDialog, and a mismatched owner still throws ClassCastException on the first touch. I am updating the class comment to match. A test should check that a dialog owner on ACTION_UP switches to SoftInput and returns false, and that other actions leave the state unchanged.